In the card service screen, the code that updates a selected card's display attributes, in the empty/cancel path and after a successful link response, assigns `selectedCard` to a plain `Object` and then casts it back to `CardAccount`. That indirection is noise and makes the logic harder to read. I want this cleaned up so the card is handled with its real type and behaviour stays exactly the same.

Right now `showEmpty` and the response handler that calls `getParentNavigator().showAlertDialog(responseDesc)` both copy `selectedCard` into an `Object obj`, null-check it, and cast it to `CardAccount`. The second method goes further and casts `obj` again in its else branch, the one that calls `setLinkVV(true)` and `updateLinkVvSwitch`. The casts do nothing useful. `selectedCard` is probably already declared as `CardAccount`, and I need to check that declaration, because if it is a wider type the plain assignment won't compile.

My plan is to declare a `CardAccount card` local straight from `selectedCard`, null-check it, and use it everywhere, including the else branch. I'm keeping the local copy instead of reading the field over and over, so each block works on one snapshot of the selection. Suppressing the warnings or leaving the casts in place would keep the clutter for no reason. Behaviour should not change. A null selection still skips the block. The attribute loops and the `setLinkVV(true)` fallback for a card with no attribute list run the same as before. Tests should confirm both paths still update attributes, the null-selection case still does nothing, and the fallback still turns on the link switch.